A predict task can be built and run through the predictive-analytics task factory, but a saved predict task cannot be read back. Retrieving it by name from the connection fails as an unsupported task program, while explain and detect tasks come back fine. Users who save a predict task and later list or reopen it get an error rather than the task. A retrieved predict task should come back with its input data, target attribute and output table intact. A test should cover that, and also cover running predict and checking the rows and columns of its result table.

When OraTask restores a saved task, it picks the implementation class by the task's program name. It has branches for the detect program and the other programs, and anything else goes to dmeConn.unsupported. The comment on that fallback even singles out the predict task as one with no class behind it. So a predict task can run, but retrieveObject on one always fails. The fix is to add a PREDICT_PROGRAM branch that builds an OraPredictTaskImpl with the predictive-analytics factory, the same way the detect branch does. I also drop the predict remark from the fallback comment.

OraPredictTaskImpl keeps input and output as OraDataURI fields that start as null. getInputData and getOutputData need those fields set first. The restore path therefore has to fill them from the saved job arguments. If it doesn't, a retrieved task throws on the getters instead of returning values. That restore code, and whatever reads DATA_TABLE_NAME, RESULT_TABLE_NAME and TARGET_COLUMN_NAME back into the fields, still needs a look. The ARG_IX indexes have to match the row order in prepareJobArguments, with the schema row last.

In TaskTest I add a test next to the detect one. It sets CUSTOMERS as input with CUST_ID as the case id, BUYER as the target and PREDICT_OUT as the output. It runs the task as NB_PREDICT and expects success. It checks that PREDICT_OUT holds CUST_ID 1 through 6 in order, with the columns CUST_ID, PREDICTION and PROBABILITY. It then retrieves the task and checks that all three values round-trip. I also add predict to the list of tasks in the class comment.